The tests look up the "Dev" player through `game.localPlayer()` or by assuming the team is literally named "Dev". That ties every test to how the local player is obtained in the test harness. If the harness changes how Dev joins, or what its team is called, many tests break for reasons that have nothing to do with what they check. I want one consistent way for tests to reach the Dev server player. Tests should then assert against the actual team data, not hard-coded names.

Right now PersistenceTest calls `qs.team(game.localPlayer())` before and after `TestGame.restart()`, and it checks the book count on `game.localPlayer()`. QuestCommandsTest and StartTest do the same, and StartTest also compares `ClientQuests.progress.teamName` against the string "Dev". That is fine while `localPlayer()` returns the right server player. But it spreads knowledge of how Dev is reached across every test. I'm adding tests like RewardsTest that need the same player, so I'd rather have a single `TestGame.dev()` accessor and route every lookup through it.

In PersistenceTest the accessor has to resolve Dev after a restart too, because `game` is reassigned there. So `dev()` should probably look the player up fresh each time, not cache a reference. In StartTest I'll compare against `QuestServer.get().team(TestGame.dev()).name`, so the check follows whatever name the team actually gets. The remaining call sites in the other tests need the same swap. Any test that still calls `localPlayer()` should get a look. Afterwards PersistenceTest should still show that progress, completion and claimed rewards survive the restart for Dev's team.